Two connection definition objects that describe the same connection, with the same name and the same number, are not treated as equal today. Comparisons fail, and they show up as duplicates when used as map keys or in sets. Definitions with matching name and number should compare equal and hash consistently.

ConnectionDefinitionImpl currently inherits equals and hashCode from Object, so identity is the only equality. Any code that rebuilds a definition and then looks it up in a HashMap or HashSet, or compares definitions, probably misses the match even when connectionName and connectionNumber agree. The toString already treats name plus number as the identity, with autoCommit appended only as a trailing annotation. So I'm defining equality on those two fields: connectionNumber by primitive comparison, and connectionName through Objects.equals so a null name doesn't throw. hashCode uses Objects.hash over the same two fields to stay consistent.

I'm deliberately leaving autoCommit out. It reads more like a mode of the connection than part of which connection it is. Because the class is final, the instanceof check doesn't risk symmetry problems with subclasses. Tests should cover these cases: equal name and number are equal with matching hashes, and a different number or a different name is not equal. Null names should compare safely. Two definitions that differ only in autoCommit still count as equal.